The Entity base class has piled up many aliases that only forward to another method. Thirteen names forward to runAction, among them applyAction, applyEffect, startTween and runAnimation. setTouchHandler forwards to setTouchListener, and setHitShape forwards to setTouchBound. getScene and getShapeHelper both return getWorld(), and setPositionFromXY just calls setPosition. Callers across the game worlds use these names inconsistently, which makes the code harder to read and search. The API should offer one canonical name for each operation. Every call site should use that name, and behaviour should stay the same.

Entity already has canonical methods for everything these aliases do. The aliases are one-line delegations. addAction, applyAction, playAction, applyTween, runTween, startTween, tween, addEffect, applyEffect, addHandler, runAnimation, startAnimation and animate all return runAction(action), which calls action.start(this). setTouchHandler calls setTouchListener, which clears touchListeners and then adds the listener. setHitShape calls setTouchBound, just as setTouchShape does. getScene and getShapeHelper return getWorld(), and setPositionFromXY calls setPosition(x, y). None of them adds logic, so deleting each one and pointing its callers at the target cannot change behaviour.

I am not marking them @Deprecated. The project owns all of its callers, so deprecating would keep the clutter around and still leave the call sites to fix later. Deleting the aliases lets the compiler find every caller for me. I keep setPositionFromVector, setTouchShape and addClickListener for now. They do a little more than forward, or they belong to a separate cleanup. setTouchShape also stays as the touch-bound setter alongside setTouchBound.

Several call sites need changing. TraceDrawEntity.draw changes getShapeHelper().beginShapes and endShapes to getWorld(). ScrollView, QuestionToggleWorld, UiAnalyseEntity and SnowwhiteScene12World change setTouchHandler to setTouchListener. In SnowwhiteScene12World, the second call replaces the first handler, because setTouchListener clears the list. That was already true before, since the old alias did the same thing, so the end result is unchanged. The tween callers switch to runAction: UiDialogMarketWorld, UiDialogDownloadWorld, ActionFindShelfWorld, LetterPuzzleWhaleWorld, MathCountPictureWorld, ObjectFindBlockWorld and AmbulanceFindZooEntity. Those files also carry a few related edits I am making alongside. ActionFindShelfWorld moves from setRepeatCount to setRepeat, and ObjectFindBlockWorld moves from getSpine to getSpineData. Other callers of the removed names, such as setHitShape, getScene and setPositionFromXY, may exist in files I have not opened yet. A full build will point to each one.

The aliases had no behaviour of their own, so a test mostly needs to confirm that the project compiles with them gone. A focused check would confirm three things. runAction returns a started tween whose callback still fires when it finishes. setTouchListener still replaces any existing listeners. The shape drawing in TraceDrawEntity gets the same ShapeRenderer from getWorld() as it did before.